The test for region fallback in `syncEcdRequest` collects every request the fake API received after the call began and checks their hosts. Other requests made during the same call would break that check. The test should look only at the `DescribeUserResources` requests, so it stays reliable.

Today the test records `before = api.requests.size`, runs `ServiceBase.syncEcdRequest` with Action `DescribeUserResources`, then maps every later request to its host without the port. It expects exactly the shanghai host followed by the hangzhou host. That only holds if the call sends nothing else. If fallback or region discovery ever sends a helper request, for example a region lookup or a retry under another Action, that request gets counted too and the host list no longer matches. The test would fail even though the fallback order is correct.

I keep the fix in the test. Each recorded request is a pair whose second element is the parameter map, so I filter on `it.second["Action"] == "DescribeUserResources"` before mapping to hosts. This pins down what matters: the ordered attempts for this action go to shanghai first, then hangzhou. It also still asserts that the final failure code is `InvalidAction.NotFound`. Slicing with a tighter index would not work, because it depends on how many extra calls happen and in what order. Production code needs no change.